Opening the text reader with only content() and no path fails. The activity builds a File from the missing filename, finds that it does not exist, shows "cannot find file" and closes. A caller who already holds the text in memory should be able to open the reader without writing it to a file first. Title and highlighting should work as they do for files. When a path is given, the file should still be what is shown.

In onCreate, after the executor is set up, the activity always does new File(mFilename). It then checks exists() and canRead(), and on either failure shows a toast and calls finish(). With an empty filename and a text passed through content(), this always ends in the cannot-find-file toast, so the content is never seen. The fix is to handle the in-memory case before the file checks. When mFilename is empty and mContentText is not, I set mContentTextFull to mContentText and skip the file block entirely. initText reads no file once mContentTextFull is set, so it should display that text as is.

I only take this path when there is no filename. If both a path and content are given, the file still wins. I also notice the canRead branch is missing a return after finish(), which lets onCreate go on running. I'll add the return when I move that block into the else branch.

The test should cover both cases. With a path plus content("not shown"), the file text and its highlight should appear. With no path, the content should be shown, the title should be "Note" with no line-number prefix, and the highlight should be bold.